The live interactive zone fragment no longer builds against the Flora messaging client and the blankj utility library that the rest of the keep-alive code is moving to. It still uses an older set of send, subscribe and result callback types and payload classes, and it calls helper methods and an annotation whose names are unclear. The fragment should work with the current Flora client and with the readable utility helpers. It should still send room-type messages, receive zone messages, handle send results, re-subscribe after a connection and lay out its views as it does now.

Right now the fragment imports `SendCallback`, `SubscribeCallback`, `TaskCallback`, `MessagePayload` and `SendResult` from loose `callback`, `payload` and `result` packages. It calls `sendMessage`, `addCallback` and `removeCallback` on `Flora.getClient()`. Its zone listener overrides `onResult(MessagePayload)`. The subscribe callback overrides `onResult(success, message)` and only swaps topics when `success` is true, and it has an `onError` override that does nothing but call super. Around that it relies on helpers with unclear names, such as `i1_2.k()`, `o0_2.v/m/x` and `a_2.N`, plus a `@c.o0_2` parameter annotation.

The need comes from the Flora client's API. It publishes through `publish` with an `OnPublishMessageListener`. It carries payloads as `Message` and results as `Response`. It registers connection listeners with `listen` and `removeListener`, and it delivers subscription data through `OnSubscribeListener.onMessageArrived`. `KeepAliveManager` and the kline keep-alive implementation are moving to `listen`/`removeListener` and `ConnectListener` at the same time, so this fragment has to follow. If it stays on the old types, the module will not compile.

Most of the work is a direct mapping, but a few pieces need judgment. On the result side, `getMessage()` becomes `getErrorMessage()`, `getType()` becomes `getCode()` for `dispatchRoomAction`, and `getRoomId()` becomes `getStoreId()` for `reportRoomId`. I should still confirm that `Response` puts the same values in those fields. For the helpers, the call sites show what they mean. `o0_2.m` guards early returns on lists, so it is `ObjectUtils.isEmpty`. `o0_2.v` and `o0_2.x` gate a toast and a listener call, so they are `isNotEmpty`. `i1_2.k()` drives the 10dp/2dp top margin in the existing doc comment, so it is `ScreenUtils.isPortrait()`. `a_2.N` guards against a gone activity, so it is `ActivityUtils.isActivityAlive`. The annotation becomes androidx `@Nullable`. I could keep a thin adapter over the old callback types instead, but the sibling classes migrate directly, so an adapter would only add a second API to maintain.

The subscribe listener changes the most. `ConnectListener.onConnectCompleted(reconnect, serverUri)` has no success flag, because completion already means connected. So the topic swap runs unconditionally in that callback: drop `topicKey`, rebuild `roomTopicWithTime` from the current `maxPageSort`, and subscribe `zoneCallback`. The empty `onError` override goes away. One edge case is that this now fires on every reconnect. Each time it unsubscribes an already-dropped `topicKey` and resubscribes using the newest `maxPageSort`. That is what I want after a reconnect, and `roomTopic` is left alone in both cases. Another edge case is `zoneCallback`, which must still exist before `subscribeTopics` runs. Teardown stays guarded by `messageListener != null` and uses `removeListener`.

Some things outside the fragment need checking. `liveMessage.getSendMessageObject()` must now return the Flora `Message` type, so its owner probably changes too. The doc comments that mention `i1_2.k()` and `o0_2` should name the new helpers. The `TypeToken` `.h()` call is still unclear and needs a look to see whether it resolves against the Gson version in use.

Tests should pin down the following behavior:
- `sendRoomTypeMessage` sends "3" for type 1 and "4" for any other type.
- A non-empty error message shows a toast, and `dispatchRoomAction` receives the code.
- A null success result and any failure both end in `onReady`.
- A successful publish hands the store id to `reportRoomId` on the UI thread.
- A completed connection unsubscribes `topicKey` and subscribes the rebuilt time topic.
- `filterAndNotifyZones` returns early on an empty input and only notifies for a non-empty list of type 4 and 5 zones.
- The margins come out as 10dp/2dp top and 50dp/10dp bottom, depending on orientation and the parent fragment.